Loading and saving configuration files in ConfiguracionBase is unreliable. If reading a line fails partway through, the reader is left open. If writing hits an I/O error, the save still reports success. A failed save should return false, and a failed load should not leak the file handle.

The loading method opens a BufferedReader over a FileReader and calls add for each line. It closes the reader only after the loop finishes normally. If readLine or add throws, control goes to the catch and close is never reached, so the file handle leaks. The cleanest fix is try-with-resources around the reader, which closes it on every path. The existing outer catch still handles the exception, so the method's return behaviour is unchanged. A finally block would be clumsier and would need null checks.

Saving is the subtler problem. The method prints clave=valorOriginal lines through a PrintWriter. PrintWriter swallows IOExceptions and only sets an internal flag, so the outer catch never sees them. After close, I check checkError and return false if it is set, so callers learn that the save failed. A test should force a write failure and assert that the save returns false, and should also check that a normal save still succeeds.